After deleting books from the collection list, page 1 is reloaded only in some cases. When it is not reloaded, the list and the next load-more can fall out of step with the server, whose later pages have moved up by the deleted books, so some books may never appear. Every successful delete should bring back a fresh, consistent list.

Right now, on a successful result, onDeleteResult hides the delete bar, turns refresh back on and shows the loading footer. It reloads page 1 in replace mode only when books is null or empty, when books.size() is below pageSize, or when pageNum is above 1. Otherwise it keeps the locally trimmed list and pageNum as they are. That guess depends on the local list size and pageNum matching what the server holds. When the guess says "no reload", the next load-more asks for a page whose offset no longer fits the shortened server list.

I would rather drop the condition than add more cases to it. One extra request after a delete costs little, and a full replace from page 1 fixes every case at once. So on success I always set loadMode to 1 and pageNum to 1 and call presenter.loadCollections(buildPageParams(pageNum)). The failure branch still only shows the toast. I also change the header comment from "may reload" to "reloads". A test should check that every successful delete calls loadCollections for page 1 in replace mode, whatever the list size or current page, and that a failed delete makes no request.